When the file service returns no reply at all, the file upload and audio upload methods in FileManager crash with a NullPointerException. They should instead return null, the same result callers already get for a reply that lacks an "info" object.

Right now both upload methods take the JSONObject that fileService hands back, whether from uploadFile or from uploadFileForAudio, and call getJSONObject("info") on it inside a try that catches only JSONException. A reply without "info" is therefore handled: the stack trace is printed and result stays null. A null reply is not handled. It throws a NullPointerException, which the catch does not cover, so it escapes to the caller. I want a missing reply to behave like a missing "info". Broadening the catch to NullPointerException would also hide real bugs, so instead I guard with a plain null check before the call. That leaves result null and keeps the existing JSONException path unchanged.

Both methods share the same pattern, so both get the same guard, and I'll update the comment to match. A test should stub fileService so that each upload method returns null and assert that null comes back without an exception. It should also check that a reply lacking "info" still yields null and that a well-formed reply still returns the "info" JSON string.